Several box types are written in Java and extend the Kotlin base class JGOBox, and they struggle with its API. Shared state such as params, parent, pagerParent, visible and the common attributes can only be reached through generated getters. The attribute factory methods with default arguments can only be called from Java through synthetic helpers that take bitmask and marker arguments. Java subclasses should be able to read these members as plain fields, call the two attribute factories with just the arguments they need, and ask whether a box is scrollable the same way they already ask whether it is pressable.

JGOBox declares most of its shared state as ordinary Kotlin properties. That covers params, parent, pagerParent, job, name, visible, opacity, attributes, padding, border, boxExtension, the colour and blur attributes, layoutAttributes, sizeConstraints, elevation, scrollX, scrollY, pressable, scrollable, children and tree. From Java each of these shows up as a private field behind a getter. createModelAttribute and createConstantAttribute take default parameters, so a Java caller that wants to leave off the trailing default has to go through the synthetic `$default` static with a bitmask and a trailing null, which is what FormFieldBox and JGOImageBox do now. Java subclasses want to write params.scene.context or pagerParent.visible.expression directly, and to call createModelAttribute(model, key, type) with three arguments.

My plan is to put @JvmField on the backing properties the Java side touches. That exposes them as public fields with the same names, so Java reads them directly. On the two factory functions I'll add @JvmOverloads, which makes the compiler emit the shorter overloads. I could hand-write Java-friendly getters or overloads instead, but that duplicates the API and drifts over time. I could also keep the `$default` calls, but they depend on compiler-internal mask values and stay unreadable. Annotating the declarations leaves Kotlin call sites exactly as they are.

@JvmField has limits, and they decide which members I annotate. It cannot go on a property with a custom getter, so boxType and defaultScrollDirection keep their getters. It also cannot go on open or overriding properties. All the properties I'm annotating are plain, non-open vals or vars initialised inline, so they qualify. job becomes a public mutable field. Kotlin code already treats it as a public var, so Java simply gets the same access. I'm leaving maxChildExtentX and the other attributes that no Java subclass reads for now; they can be annotated when a caller needs them.

The scrollable attribute already exists, but unlike pressable it has no convenience query. JGOReplicatorBox needs to check whether the box is scrollable before it decides whether its pager parent's visibility expression blocks scrolling. So I'll add a boolean accessor next to isPressable that returns scrollable.value. Its default comes from ValueType.trueBoolean, so a box with no model value reports scrollable.

This is a breaking change for Java callers that go through the old getters. Once a property becomes a field, getParams(), getPagerParent(), getVisible() and the rest no longer exist. Every Java subclass and caller has to move to field access in the same change. That includes JGOReplicatorBox, FormFieldBox and JGOImageBox, and probably other boxes that still need a look. Calls to the synthetic `$default` helpers should move to the new overloads, because the old helper names they use don't match the current factory names. Kotlin code compiles unchanged, because Kotlin sees both a property and a field the same way.

For tests, the main check is that the Java subclasses compile against the new surface and build their attributes with the expected keys and types. An overload that leaves off the trailing parameter should end up with the same default value as the Kotlin call with the default omitted. A box whose model leaves scrollable unset should return true from the new accessor, and false when the model sets it false. I also want to confirm that name, visible and the other fields hold the same values as before, especially the generated "BOX" name for replicant boxes or boxes with an empty name.